The stored digitized-card model is called PaymentCardData2. The name says nothing about what the class holds and suggests an unexplained second version. Give it a clear, descriptive name everywhere it is used, so the storage and mapping code is easier to read and maintain.

In PaymentCardBase, the block that builds the account token fetches the card profile through tokenStorage.getCardInfo(getCardId()). It stores the result in a local typed as PaymentCardData2. If the result and its Visa data are non-null, it reads getVisaCardData().sequenceCounter. The class is the Gson-serialized profile that holds the digitized card id, country code, network and wallet data. The "2" suffix says nothing about that. DigitizedCardProfile fits the class better and matches the toDigitizedCard mapper that builds it.

This is a pure rename with no change in behavior. The local variable type here has to follow the new return type of TokenStorage.getCardInfo. The same holds for CardRepository, WalletStorage and its implementation, CardRecord2, the mappers, LegacyDataMigrator and the related comments. I'm not changing the @SerializedName keys, so stored JSON still deserializes as before. The existing tests should pass once they are updated to the new name. The tests that most need to hold are a migration round-trip and a getCardInfo read that returns the Visa sequence counter.